When the preview's images are already cached, the prepopulated grid can be revealed before it has any items, so it shows empty or without its animation. The items should always be in place whenever the grid is revealed, cached images or not.

Right now the grid in PreviewPrepopulatedView may be hidden with setVisibility(View.GONE). Then the loop walks imageUrls and preloads each non-empty URL. Only after that loop does the code build a PreviewPrepopulatedAdapter from previewItems and set it on recyclerView. For an image that is already cached, the load callback probably runs synchronously inside the loop. That triggers the reveal while recyclerView still has no adapter, so the animation finds nothing to animate. The comment already says the adapter is set while the grid is hidden so the items are in place for the reveal, but the ordering breaks that once the reveal can happen during the loop.

The simplest fix is to create and set the adapter before the loop, right after the visibility decision. That way the adapter is in place no matter when the reveal fires. The alternative would be to defer the reveal until after the loop, but that would add state and delay the cached case for no benefit. The timeout fallback for a non-empty imageUrls still follows the loop as before. A test should pin down that, with a cached image, the revealed grid already has the full item count.